SourceElement is still built on the project's own NodeElement/EditorState layer, with a ColorValue source and createNode/updateNode. Other elements such as NodeFactory are moving onto Compose's modifier-node element API. This one should join them so modifier chains use a single consistent base.

Today SourceElement extends NodeElement. It holds a ColorValue as source, builds a SourceNode in createNode, and in updateNode casts the given EditorState to SourceNode and writes the new source into it. The NodeElement/EditorState pairing duplicates what Compose already provides. NodeFactory is being moved to ModifierNodeElement with create returning Modifier.Node and update taking one, so SourceElement should follow the same shape. Keeping a separate local base would leave two parallel hierarchies.

I'll extend ModifierNodeElement and rename the overrides to create and update, typed on Modifier.Node. The source becomes a Function0, since the colour is supplied lazily as a Kotlin lambda. The unchanged body of update still casts to SourceNode. That means SourceNode's source field and constructor need to accept Function0 and probably extend Modifier.Node; I still need to check that. Callers that pass a ColorValue also need updating. A test should confirm that create yields a SourceNode holding the same lambda, and that update swaps the lambda on the existing node rather than replacing the node.